The class that holds one plugin entry parsed from ug_plugins.json is named LoginContext, and its doc comment describes it as shared login-flow state. That name misleads anyone reading LoginStats or PluginLoader. The type should be named for what it actually represents, a plugin entry, everywhere it is used.

Today PluginLoader.parsePlugin builds a LoginContext for each JSON object. It stores "type" via setUserId, "class" via setSessionId and "name" via setTicket. registerPlugins then passes each one's params to onConfigured, and LoginStats keeps a list of the analytics-typed ones, calling getCallback on each and skipping any whose callback is not a GameSdkCallback. Nothing about these objects is login state, so the class name suggests the wrong thing. I am renaming the class to PluginEntry and moving its file to match. In LoginStats that touches the plugins field, the addPlugin parameter and the loop variable. PluginLoader needs the same updates, along with its file comment.

I am keeping the field and accessor names such as setUserId and getSessionId as they are. Renaming them would widen this into a behaviour-level refactor of every caller. It would be worth checking separately whether other code still refers to the old type name. A test should confirm that parsing and registration behave exactly as before, with the same entries skipped.